The cooldown assertion in the head test for CosHal is flaky. It expects the message to say "59 minutes" remain. When the remaining time rounds up, the plugin reports "1 hour", and the test fails for no real reason. The test should accept both readings of the same cooldown.

Right now the test runs "/head Notch", then "wait 1", then "/head Jeb". It checks that the reply starts with "[CosHal] &cYou need to wait another &459 minutes". The remaining cooldown is an hour minus however long passed since the first use. Its seconds are probably rounded when formatted, so a tiny elapsed time can show as a whole "1 hour" instead of "59 minutes". The prefix check then fails even though the behaviour is correct. The same fragility shows up in other cooldown assertions: the custom title edit ("7 days" vs "6 days, 23 hours, 59 minutes") and the kit cooldowns ("1 day" vs "23 hours…").

I'll use a regex match with an alternation, "(59 minutes|1 hour)", followed by ".*". That keeps the exact prefix and the colour codes, with the brackets escaped. I won't lengthen the wait or change the formatter, because the test only needs to show that a cooldown of about an hour is reported. The rest of the test stays as it is: the bypass permission and the two SKULL_ITEM in the inventory.